The coroutine that starts the ads SDK at launch is built on in-house wrapper types: an SDK facade, a config object of unclear meaning, and a resumable "store". The ads manager is moving to the Google Mobile Ads SDK and the standard Kotlin coroutine library, so this body no longer fits what the manager exposes. It should take the SDK's own initialization config and call the SDK directly. When initialization ends, whether it succeeded or failed, anything waiting on the manager must be released, and failures must still only be logged.

Right now InitAdsContinuation extends an in-house ContinuationImpl and implements an in-house Function2. It holds a PatchDao config and the AdsManager. In invokeSuspend it rethrows a failed resume value with ResultKt.throwOnFailure, then calls AdsSdk.initialize(activity, config) inside a try. A debug line is logged on success and an error on exception. In the finally block it calls resume(Unit) on the manager's StoreBase. It is not clear what the PatchDao and StoreBase names mean, and none of these types match what AdsManager now holds. That field is becoming a kotlinx CompletableDeferred<Unit>, and its interstitial is the SDK's InterstitialAd. So this class has to move to the same types, or it stops fitting the manager.

I base the class on kotlin's SuspendLambda and take a com.google.android.libraries.ads.mobile.sdk InitializationConfig. The call becomes MobileAds.initialize(activity, config, null). I pass null for the completion listener because I don't need a callback: the finally block already signals completion through the deferred. That keeps a single release point instead of two. Inside finally I call initDone.complete(Unit) in place of resume. complete is harmless if the deferred somehow completes twice, since it just returns false. The error handling stays as it is: exceptions are caught as Exception and logged through AdsManager.logger, never rethrown.

One detail needs care. The current create takes (Continuation, Object), and invoke calls it with the continuation first. SuspendLambda's create is declared (Object value, Continuation completion). If I keep the old order, the method won't override the base method, and the coroutine machinery would end up in the base implementation. So I swap the parameters, and invoke passes the CoroutineScope first and the continuation second. Apart from the argument order, invoke stays the same. It still builds a fresh instance, runs invokeSuspend(Unit) on it directly, and returns Unit.

The code that builds and launches this continuation probably needs a look too. Wherever the config is created, it now has to produce an InitializationConfig, and the launch site should start the coroutine with the kotlinx builders. Anything that waited on the old store should now await the deferred, for example before loading an interstitial. The imports switch from the app.* wrappers to kotlin and kotlinx.coroutines.

Tests should cover three things. First, when MobileAds.initialize returns normally, owner.store is completed with Unit and the success message is logged. Second, when initialize throws, the error is logged with the exception, invokeSuspend still returns Unit, and store is still completed, so nothing waiting on it hangs. Third, create(obj, continuation) returns a new InitAdsContinuation with the same owner and config, and invoke(scope, continuation) returns Unit after running the body once.